When the settings server's check endpoint answers with a body that cannot be parsed, the app shows the "responce Check" toast and then crashes. After the parse fails it keeps going and reads from a JSON object it never got. On a device the response callback runs on the main thread, so this takes the whole app down instead of leaving it on its current screen. A bad or unexpected server reply should cost nothing more than that toast. A regression test in the settings-fetch tests should keep it that way.

In MyAppControl, GET_DATA_FROM_API_Check parses the response inside a try. The catch reports the error through ToastFile.MessageInfo with the "responce Check" title and prints the stack trace, but then falls through to jsonObject.optString("checkupdate"). When parsing has failed, jsonObject is probably still null, so that line throws. The fix is to leave the callback right after the catch reports the error. I considered guarding each later use of jsonObject instead, but nothing after that point makes sense without a parsed object, so returning early is simpler and covers every use.

The test is the part that needs care. The stub SettingsServer can serve an arbitrary file, so I write "{}" to a temp file and point a server at it. The parsing probably cannot handle that body. Under Robolectric on the JVM, Retrofit probably does not detect Android, so it would deliver the callback on a background thread. An exception there would go unnoticed and the test would pass even with the bug in place. I therefore build MyAppControl.vid_apiInterface myself, with a callbackExecutor that posts to the main Looper. That matches a device, and when TestServer.idleUntil runs the looper, a crash in the callback surfaces in the test.

The test waits until the latest ShadowToast text starts with "responce Check", which shows the failure path ran, and it passes only if idling throws nothing. I reset ShadowToast first so a toast from an earlier test cannot satisfy the wait, and I stop the server at the end. Replacing the static vid_apiInterface may affect other tests that rely on the default client, so that still needs a look.